The suspend lambdas in app.ui fetch the suspended-state marker through CoroutineSingletons.getCoroutineSuspended(). They should use the standard Kotlin coroutine intrinsics accessor, so all the generated continuation classes read the marker the same supported way and no longer depend on that helper.

Today invokeSuspend in SocialDraftEntranceShowContinuation begins a trace and calls CoroutineSingletons.getCoroutineSuspended() without using the result. It then calls ResultUtils.throwOnFailure and runs the refresh against SocialMediaPickerViewModel using $draftCount. The same pattern shows up in many sibling continuations: TangramStartContinuation, ImageStoreCoroutine, IoRunCoroutine, PagingScrollAction and others. The accessor the Kotlin library exposes is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, so I'm switching to that rather than keeping the CoroutineSingletons route.

The call's return value is discarded and nothing else in the method body changes, so behavior should not change. The throwOnFailure ordering and the trace begin stay where they are. Every file needs the IntrinsicsKt import. Whether the CoroutineSingletons import can go is something I still need to check in each file. Several other files change alongside this one. A test should probably confirm that a failed resume result is still rethrown before the body runs, and that the successful path still invokes the refresh.